The write methods in MQConnection and MQClientConnection both open a queue for output and put a message onto it. The local variable holding that queue is named as if it were a receive queue. Anyone reading or debugging write() gets a misleading picture of which direction the queue is used in. The variable name should say it is the send queue, and behaviour should stay exactly as it is.

In MQConnection.write, a local MQQueue named queue_receive is set from qMgr.accessQueue(queue, 16, null, null, null). The comment above that call says it opens the send queue for output. The method then writes send_message, puts it with new MQPutMessageOptions and closes the queue. The finally block closes it again only if it is non-null and still open. Nothing in this method receives anything, so the name contradicts both the code and its comments. I rename the variable to queue_send at every use: the declaration, the accessQueue assignment, the put, the close in the try block, and the isOpen check and close in the finally block.

MQClientConnection.write has the same misnamed local and the same put-and-close flow. There the finally block passes the variable to release, so I rename it in that method too. That keeps the two classes consistent and leaves no queue_receive behind on the send path. This is a rename only. The open options, the null and isOpen guards and the logging stay the same. No new test is needed beyond checking that both classes compile and that existing send tests still pass unchanged.